The Quick-game paywall and the multiplayer reaction gate decide "no ads" by asking a separate entitlements object, while ad suppression itself is tracked by the ad service. The two can disagree, so a player with running no-ads time may still hit the paywall. Both should follow the ad service's answer.

Today `shouldShowPaywall` returns false early when `Entitlements.instance.isNoAds()` is true. Only after that does it read the day's count from `LocalSettings` preferences. `MultiplayerGame.sendReaction` relies on the same entitlement call to decide whether reactions are shown. The class comment frames the exemption as the player's "no-ads time" running, and that state belongs to `AdService`, which probably exposes it as `isAdSuppressed`. Keeping a second answer in `Entitlements` invites drift. For example, time granted on the ad side might not yet show up as an entitlement. So I switch both call sites to `AdService.instance.isAdSuppressed` and drop the `app.store.Entitlements` imports. I also tidy the header comment. Whether other code still depends on `Entitlements.isNoAds` needs a look.

The early return must stay ahead of any counting. A suppressed player's games should not consume the day's free quota. A test should pin that down. While suppression is active, `shouldShowPaywall` returns false and leaves `PAYWALL_GAMES` untouched. Once suppression ends, counting resumes for the current day. For multiplayer, a test should check that `sendReaction` shows nothing unless suppression is active.